The match score adapter casts each entry from the session's data lists to DataList before reading its list. That cast is redundant noise, and it keeps an otherwise-unneeded import alive. Remove the redundancy without changing how referral matches are recorded, in step with similar cleanups in the other match adapters.

When a score row is bound with a referral, the adapter checks whether the match is already in entry 5 of UserSession.getDataLists(). It uses isMatchAbsent for that check and appends the item if it is missing. Both places wrap the element in a DataList cast. I take the cast to be redundant because the list is probably already typed to hold DataList elements. I should confirm that in UserSession before dropping the cast, because if the list were raw, removing it would break compilation rather than behaviour.

With the casts gone, the DataList import has no remaining use in this file, so it goes too. The neighbouring adapters get the same treatment for their own redundant casts. These include the OddsCompany cast on getCompanys().get(0), the View cast on findViewById, and the int cast on getFEVENTTIME(). Behaviour should not change. A match bound repeatedly with a referral is still added only once, and a test should pin exactly that, including the fixed index 5.